Printing a `Despesa` that is only partly filled in currently fails. A null due date (PrevisaoPagamento), and possibly other unset fields such as fichaDespesa or Fornecedor, make `toString()` blow up instead of showing anything. That makes debugging and logging incomplete expenses painful. Unset values should print as "null". An unparseable Data should still surface as an error.

Right now `toString()` builds its text by calling `Util.parseSqlToBrDate(getData())` and `Util.parseSqlToBrDate(getPrevisaoPagamento())`, plus `getFichaDespesa()` and `getFornecedor()`. The existing comment already admits that a null PrevisaoPagamento fails. The ficha and fornecedor getters probably convert or unbox the stored value too, so a partially built object probably can't be rendered at all. I want unset values to show as null. A bad Data string should still throw, because that points to genuinely corrupt input rather than an incomplete object.

So I guard the two date conversions with a null check on the fields `Data` and `PrevisaoPagamento`. I read `FichaDespesa` and `Fornecedor` directly instead of calling their getters, the same way `ValorEmpenho` is already read. I'd rather not make `Util.parseSqlToBrDate` null-tolerant, because other callers may depend on how it behaves now. `getDataLiquidacao()` keeps its current conversion; I still need to check whether a null liquidation date gets through it. Tests should cover three cases: an empty `Despesa` prints "Data: null" and "Vencimento: null", a valid date is formatted, and a malformed Data still throws.